The background mixing task keeps its four strings under names like pathOne, pathTwo, pathThree and outputPath. These say nothing about what each value is. Nobody can tell which one is the recording, which is the source used when no effect is chosen, which is the output folder and which is the file name. That makes it easy to pass them in the wrong order. The fields should say what they hold, the comments should match, and how the task behaves should stay exactly the same.

Today MixTaskRunnable stores four strings. pathOne is what applyEffect reads when an effect other than NON is chosen, and it is also the fallback source when that call returns a negative value. pathTwo is the default source. pathThree and outputPath go, in that order, as the second and third arguments of convertByFormat. After conversion the base name of the resulting file goes to showResultPath. Nothing in the names shows these roles. The comment about the effect step mentions pathOne, which a reader has to decode as well.

I am renaming the fields and constructor parameters to inputPath, resultPath, outputDir and fileName, in the same positions, and updating the comment to match. I am not reordering the constructor. Keeping positions means every caller that builds this task still passes the same values into the same slots, and nothing that constructs it needs to change. EffectTask and VolumeAdjustThread are getting the same treatment in this pass, so the tasks read alike. EffectTask's constructor becomes (inputPath, outputDir, fileName), and its convertByFormat call uses outputDir then fileName. I still need a look at convertByFormat's own parameter names to confirm the second argument really is a directory and the third a name. If they are reversed, the new names would mislead and need fixing there rather than here.

The control flow stays untouched: the check against EffectType.NON, the negative-result message and fallback, and the updateProgress calls at 50 and 90. A test should pin that convertByFormat receives the same three values as before for a given construction. It should also check that a failed effect makes the input path the conversion source, and that showResultPath gets the base name of what conversion returns.